The overlay-launch code in zzal compares the activity's requested orientation against a bare -1 to decide whether to fall back to the ad's own orientation. Readers can't tell what that number means. The comparison should state its intent by name, with behaviour unchanged.

Right now, when the ad opens its overlay, the code calls getRequestedOrientation() on this.zzwj.zzadl.zzcbz. If the result equals -1, it replaces it with this.zzwj.zzadl.orientation. The result is then passed into the AdOverlayInfoParcel. The -1 is Android's "unspecified orientation" value. The literal hides that, so a reader has to look it up to see why the fallback happens. I'll compare against ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead and add the import. The constant's value is -1, so the branch fires in exactly the same cases.

I'm not adding a helper or a local constant. The framework already names this value, and the check is a single use. Other places in the project get the same kind of cleanup: a MATCH_PARENT layout param, GL status codes such as GL_NO_ERROR, and float byte sizes. Other bare platform numbers in this file still need a look. No new test is needed beyond confirming that an unspecified orientation still falls back to the ad's orientation and any other value passes through.